The key-binding code in KeyViewHolder is harder to read than it needs to be. The bind parameter is a bare `i`, and the alternating-color branch declares a local `position` and copies `i` into it in both branches. I want this tidied up without changing which keys get which color.

Right now `bind(int i)` looks up the character with `keyboard.getCharacter(i)`. In the text-character branch it then declares `int position`, assigns `position = i` inside both arms of the `i < 5` check, and picks `light_blue` or `lighter_blue` from the parity of `position`. The local copy does nothing: it always equals `i`, and it only exists to give the value a readable name. The cleaner fix is to rename the parameter itself to `position` and drop the local along with both redundant assignments.

The parity logic stays exactly as it is. Below 5, even positions get `light_blue`. From 5 on, odd positions get it. So colors per key are unchanged. Renaming the parameter doesn't affect callers, since Java matches arguments by position. A test, if any, should check that a few indices on either side of 5 still get the same background resource.